Injecting a MtfButtonsWithMarketDepth through its members injector never sets its presenter. The constructor accepts a presenter provider and throws it away, so generic member injection leaves the field null. Injecting the view should give it a presenter from the provider.

Right now the MtfButtonsWithMarketDepth_MembersInjector constructor takes a Provider of MtfButtonsWithMarketDepthPresenter and does nothing with it. A doc comment says so: the provider is discarded, and only the static injectPresenter writes the field. Anything that injects through the MembersInjector interface itself therefore gets no presenter. The same gap exists across a family of sibling injectors, including ValuePerPipLayout, NotionalValueLayout, TurboInfoDialogFragment, GoodTillFragment and the knockout views. I am fixing all of them the same way so they stay consistent.

The fix is to store the provider in a final field. Then injectMembers calls presenterProvider.get() and hands the result to the existing static injectPresenter, which keeps a single write path. I keep injectPresenter public static because callers probably still use it directly. The stale comment goes away. A test should build the injector with a provider that returns a known presenter, call injectMembers, and check that the instance's presenter is that object. It should also check that each call to injectMembers asks the provider again.